When the link-account flow retries a connection, the "retrying X times" message is built by first loading the raw localized text and then overwriting it right away with the formatted version. This happens in two places in LinkAccountDialog. The first lookup is wasted work and makes the code misleading to read. The message shown to the user should stay exactly as it is now, including the inserted retry count.

In both retry callbacks, the ones that update choosingDataDialog and infoDialog, the code declares retryingXtimes and assigns it from localization.getTextFromKey for the RETRYING_X_TIMES key. The very next assignment replaces that value with localization.format(RETRYING_X_TIMES key, retryCount).toString(), so the first value is never read. It is a leftover that costs an extra lookup and suggests the raw template matters when it doesn't. The fix is to declare the variable directly from the format call in both places.

I'll keep the comment in the first callback that explains the retry count going into the text, because it still describes the formatted value. I could pull the two runnables into a shared helper, but they set info on different dialogs, and this cleanup is meant to be narrow, so I'll leave the structure alone. Behaviour only stays the same if getTextFromKey has no side effects worth keeping; it probably doesn't, but that still needs a look. A test, if one exists, should check that setInfo receives CONNECT_ACCOUNT and the formatted string containing the retry count, for example "2" when retryCount is 2.